Protocol value-change requests that target a node-valued (pointer) attribute of a document device do not behave as they should. When a pointer value change or a set-to-null request arrives for a device's amount or chain input, the device's value has to end up as requested. Listeners registered on the attribute, and the listeners the device keeps for that particular value, both have to hear about each real change. An initial-state request should set the value without being treated as an update. Without this, remote edits to devices go unnoticed by the UI and by other observers.

Today ColorSetting's setCurrentNode and setRawNode both call store directly, so a pointer request that reaches a device through the generic apply path writes the raw value and nothing more. The attribute's listeners are not told about the change. The node's own per-value listener lists, such as amountListeners in AmountOwner and chainInputListeners in ChainInputOwner, are not told either. ChildNodeHandle has no general hook that lets a setting notify the node about a change to a value named by a reference.

My plan is to override applyValueObject in ColorSetting. It reads the old value, sets the new one through setCurrentNode, reads the value again, and returns early if the two are equal. Otherwise it fires the setting's own listeners and calls a new fireValueChanged(ref, value, oldValue) on the node. The base ChildNodeHandle does nothing in that hook. AmountOwner dispatches to amountListeners when the reference is its amount ref. ChainInputOwner handles its chain-input ref and passes anything else to its superclass, so one device serves both attributes. applyInitialValueObject goes through setRawNode instead. Both setters switch from store to setValue, which should keep whatever bookkeeping setValue performs; I still need to check what that is. A single override in the setting is better than teaching every request type about device subclasses, and the hook stays a no-op for nodes that keep no per-value listeners.

The test should start the modules and get the active ProjectDocument. It takes a DeviceNode from a new audio track and uses its first two parameters as amount and chain input. It then checks that the getters return the exact instances sent, that the heard list is half, null, chain in that order (the null case covers set-to-null), and that an INITIAL request also sets the amount.